The presenter factories still take a provider of each contract's old `View` type. The contracts now expose a `View2` view interface, and modules supply that type. The mismatch means the factory no longer matches what the presenter and its Dagger module provide, so the build cannot wire `AnswerDetailPresenter`. The factory should accept the contract's current view type so the answer-detail screen is injected as before.

Right now `AnswerDetailPresenter_Factory` holds a `Provider<AnswerDetailContract.View>` and takes that same provider type in its constructor and its static `create` method. The other presenter factories are moving to their contract's `View2` in the same sweep: AllDiscuss, Attention, AnswerNotice, AllCourseEvaluate and AnswerQuestion. AnswerQuestion also switches to `MyAnswerContract2`. So the view binding the presenter depends on is probably now `AnswerDetailContract.View2`, and this factory has to follow it. Otherwise the field, the constructor and `create` would disagree with what the module provides and what the presenter constructor takes.

The fix is a type change in three places: the field, the constructor parameter and the `create` parameter. The model, RxErrorHandler, Application and ImageLoader providers stay as they are. I could have kept `View` and added an adapter, but that would fork the injection graph for no gain. I still need to check that `AnswerDetailContract` declares `View2`, that `AnswerDetailPresenter`'s constructor takes it, and that the module's provider method returns it. A test should confirm the component builds and that the presenter receives the `View2` instance from the module.